The topic-creation flow depends on a bare number 4, used as a request code in one screen and as a result code in two others. Nothing ties these uses together, so changing one can silently break topic creation or the post-create refresh. The value should live in one shared, named place.

Today MyTopicActivity starts CreateNewTopicActivity with request code 4 and reloads in onActivityResult only when requestCode is 4 and resultCode is 130. Separately, AddTopicActivity finishes with setResult(4, …) when the user creates a new topic ("createnew"), and PublishCircleActivity checks resultCode == 4 to handle that case. The two pairs are unrelated in meaning, but a reader sees the same literal and cannot tell which sites must agree. I'll use one constant in the shared utils.EchengConstant class at all four sites, importing it into MyTopicActivity and AddTopicActivity. PublishCircleActivity probably already imports it, since it reuses ADDTOPIC, but that import still needs a check.

If the constant's value is not 4, the outcome still holds, because every sender and its matching receiver move together. I still need to check that the value does not clash with other request codes in MyTopicActivity or with RESULT_OK and RESULT_CANCELED. The 130 result code and the comment saying "Request code 4" stay unchanged for now. The comment is now slightly stale.

A test should pin down two things. Returning 130 from CreateNewTopicActivity must still refresh MyTopicActivity. Creating a new topic in AddTopicActivity must still reach the create-topic branch in PublishCircleActivity.